When the list menu is tapped open, the city view scrolls to the path-move scene's base X rather than its center, so the scene sits off-center. Entry 4 of the menu shows a mask keyed off the scene's type index rather than its mode. The view should scroll to the scene's center, and entry 4 should reflect the scene's current mode.

In the tapped branch of ListMenuState, which runs only while the current city is not paused, I scroll cityView to scene.getBaseX() and scene.getY(). Using the base X instead of the center X is probably why the selected scene ends up shifted to one side. Entry 4's label is built from scene.computeMask(GLLib.toIndex(scene.typeIndex) + 30). The mask at 30 appears to depend on the scene's mode. Other places now read mode for this kind of offset: ParticleScene uses unit.mode with GLLib.getTypeIndex for model lookup, and BuildScreen uses heldCard.mode. So typeIndex looks like the wrong field, or an outdated name for mode.

I switch to getCenterX() and scene.mode. I keep the scroll arguments (500, 0, 1), the Y coordinate and the +30 offset as they are. I should check that getCenterX and mode exist on PathMoveScene, and look for other callers of getBaseX and typeIndex. A test should confirm that the scroll target equals the scene's center X, and that entry 4's text changes when the mode changes.